The home screen's permission helpers for the five feature cards use numbered names (one through five) that don't match card order. Gender uses "five" and beauty uses "three", so you can't tell which feature a call or request code belongs to without tracing the result handler. A slip here would open the wrong screen. I want every permission request, request code and permission set named after its feature, with no change in behaviour.

Right now each of the five feature card handlers in MainActivity shows the interstitial through InterstitialAdManager and then calls a numbered MainPermissions request method. Aging calls one, baby two, gender five, ethnicity four and beauty three. The result switch ties the codes to screens: REQUEST_FEATURE_ONE opens openAgingShutter, TWO opens openBabyPredict, THREE opens openBeautifulAnalysis, and so on. The numbers are arbitrary labels, which is why the gender and beauty calls look wrong even though they aren't.

I'll rename only, on the MainActivity call sites, the request methods, the REQUEST_ constants and the PERMISSIONS_ arrays. The values 9 to 13 stay as they are, because the comment requires them to stay distinct. Each set keeps the same camera and storage permissions. I could merge the five identical arrays into one, but the comment says each set belongs to its own feature so that changing one leaves the others alone. Merging them would lose that, so I keep five.

The request method bodies probably pass the matching constant and array, and I still need to check that each renamed method pairs the right code with the right set. The tests that refer to PERMISSIONS_ONE and REQUEST_FEATURE_ONE must switch to the aging names. Several of them grant the aging set before clicking other cards, which still works only because all the sets are identical. The test that matters checks that the aging card requests the aging code, that a denial starts nothing, and that a full grant opens AgingShutterActivity. It would also be worth checking that each card leads to its own screen.